The deposit refund screen doesn't build against the current networking and user-session libraries. It imports ResponseCallback and UserSession from packages that other screens no longer use, and it sends its request through an old call. It should use the same library paths and request-dispatch call as the rest of the app, so the project compiles consistently.

RefundDepositActivity builds a RefundDepositRequest with a callback that finishes the activity on success. It passes the session id from UserSession and the order number from the intent, then hands the request to `retrofit.send` with a CodeMap. Right now it imports ResponseCallback from com.sunrun.retrofit.base.callback and UserSession from common.lib.base.util. The other activities being migrated are converging on com.sunrun.retrofit.http.base.ResponseCallback, app.module.base.util.UserSession, and `retrofit.execute(request, new CodeMap())`. This screen is one of the stragglers. Leaving it on the old paths would break the build, or at least leave one screen on a different dispatch API.

I'm only swapping the two imports and renaming send to execute. The request construction, callback body and the arguments passed stay the same. The `retrofit` field presumably comes from BaseActivity, and I still need to confirm that it exposes `execute`. A test should check that submitting the form still dispatches the request with the session id and order number, and that the activity finishes on success.